In the login manager's fallback paths, the local holding the next candidate channel is called `c2`. This tells a reader nothing about its role and sits beside `candidate` and `config`. The same kind of unclear naming shows up in the shared verifier base class (`result1`). I want these locals given names that state their purpose. Behaviour must not change, so the retry-to-next-channel logic reads clearly during maintenance.

There are two fallback branches, one in the auth flow and one in the login flow. In each, after a channel is marked used, a check runs: the config `level` or `version` equals 1. If it does, the code picks another candidate through `selectBest(false)` or `selectCandidate(null, false)` and stores it in `c2`. It compares `c2`'s name against the current candidate's name or `type`. If the session is closed, it logs and returns. Otherwise it records the result and calls `requestVerify` or `verifyWithCallback` with `c2`. The name `c2` only says "the second candidate". I'll rename it to `next` in both branches, since the variable is the next channel to try. This is a rename only. The null check, the name comparison, the `session.closed` early return and the assignment `config = next` all stay exactly as they are.

I'm not extracting the duplicated fallback into a helper. The two branches differ in config object, selector method, comparison target and dispatch call, so merging them would risk changing behaviour in a cleanup change. I'll do the matching rename of `result1` to `verifyResult` in `AbstractVerifier`'s `onResult` so the naming stays consistent. Nothing new needs testing. The existing fallback tests should pass unchanged. They should still cover both cases: a different candidate triggers a retry, and a null or same-named candidate does not.